LoyaltyService describes only a service's configuration: its id, description, hint, parameters and note. The receipt cannot ask a service online whether it accepts a customer's card or turns the card's points into a discount. The cashier also cannot pick a service for a new card by name. The receipt needs this runtime view, while the configuration view stays available.

Today LoyaltyService mixes in only settings concerns: getId, getDescription, getHint, getParameters, applyParameter taking a ServiceParameter, and getNote. Nothing on it answers the questions the receipt asks at sale time. I split the two roles rather than adding card methods beside the parameter ones, because implementers of one side should not have to stub the other. The settings methods move unchanged to a separate LoyaltyServiceSettings interface. LoyaltyService becomes the online contract: getName for the cashier's choice, isCardAccepted(cardNumber), and hasPointsRule(cardNumber).

Every implementer and caller of the old methods has to move to the settings interface, and the configuration screens probably need that too. Which classes implement both roles still needs a look. A card number that the service does not know should give false from both checks rather than throw. Tests should cover a rejected card, and an accepted card with no points rule.